The referral card's content can only be drawn today by building a ReferralCardContent object and calling its Content inside a BoxScope. Callers working in Compose should be able to place it directly as a composable, with the profile picture size given in Dp.

Right now the card content lives in the internal class ReferralCardContent. It takes imageSize as a raw Float along with the ReferralSplashViewModel, and exposes a Content member that a caller invokes with `with(...)` inside a BoxScope. Call sites probably have a Dp for the picture size, so each one has to unwrap `.value` and build the object by hand. That is awkward and easy to get wrong.

I'll add a thin BoxScope extension composable that takes the size as a Dp and delegates to the existing class. Rewriting the class as a function would touch more code than needed. Keeping the class means behaviour stays identical, and the wrapper only converts Dp to Float. That needs a Dp import. Existing callers should probably move to the wrapper, which still needs a look. A preview or UI test should confirm the output matches the direct class usage for a given size.